The stats row binding base is still typed against UserStatsViewModel. The view models across the UI layer are being reorganized, and this base needs to accept the model that now backs these stats rows. Otherwise the row's subclasses and callers cannot bind the right model and will not compile against the new types.

StatsItemBinding holds a protected viewModel field typed as UserStatsViewModel and declares an abstract setViewModel that takes a nullable UserStatsViewModel. The other binding bases in this reorganization are being retyped to their new models. This row should be backed by WorkoutMediaViewModel, so I retype both the field and the abstract setter to it and swap the import. The public view fields such as firstText and the constructor stay as they are, so the layout wiring does not change.

I am keeping the abstract setter rather than widening it to Object or a shared supertype. Every other binding in this set keeps a strongly typed setViewModel, and a typed setter keeps casts in setVariable and onFieldChange. Concrete subclasses still need a look. Their setViewModel overrides, their setVariable casts and any onChange handlers must switch to WorkoutMediaViewModel. Getters read in executeBindings probably need checking against the new model's API too. A test should bind a WorkoutMediaViewModel through setVariable and confirm that the text views update.